The contact chooser's tap handler is written against an unclear dialog interface, `f2.f_2.h_2`, with a callback named `a`. It should use the Material Dialogs library's list-selection callback, matching the other dialog code, so that it stays readable and compiles against the same dialog API everywhere.

Today ContactDialogListener implements `f2.f_2.h_2` and overrides a method named `a`. That method takes the dialog, the tapped view, the position and the item text. It compares `controller.contactOptions[position]` with the selected item's phone, URL and email, and starts the matching intent, for example a DIAL intent with a `tel:` URI. The other dialog code is moving to `com.afollestad.materialdialogs.MaterialDialog`: the input listener is becoming `MaterialDialog.InputCallback`, and the builders are becoming `MaterialDialog.Builder`. Once that happens, this listener would no longer match the type its caller passes in.

I keep the body exactly as it is. I change only the interface to `MaterialDialog.ListCallback`, rename the override to `onSelection` with a `MaterialDialog` parameter, and add the import. The signature keeps the same view, position and text arguments, so the matching logic is unaffected. The place that builds the contact dialog probably needs a look, to make sure it registers this listener as the items callback. A test should check that tapping the phone, URL and email positions starts the right intent.